The coroutine state machine that runs the capture, paywall, profile and folder jobs, each picked by a kind number, does not have the shape the rest of the app now expects of a job. Sibling jobs can be handed straight to a scope as a suspending block that takes a CoroutineScope; this one takes an untyped receiver and returns a value nobody uses. Its error path in the profile username pipe also reports through old logging helpers that are being retired. It should launch like the other jobs and report failures through the app-wide event logger and Crashlytics, with its behaviour otherwise unchanged.

Today CoroutineStateMachine takes kind, captured and a label that defaults to 0 as constructor parameters. It exposes an operator invoke(receiver: Any?): Any? that returns whatever the chosen branch of the when on kind produces. The doc comment already says the receiver is never read. Kinds above 26 fall through to the toggle-store branch, and a captured value of the wrong type throws ClassCastException. In the username branch, failures from c.usernameState are caught. They are logged to Logcat, sent as an "ERROR" event through AnalyticsLogger.get(), and recorded through CrashLogger.get(). They are not rethrown.

I want the class itself to be a suspend (CoroutineScope) -> Unit, so it can be passed wherever a launch block is expected. Other jobs such as UserToggleJob already have this form, and UserToggleJob and DocumentMapContinuation both take a nullable Continuation in their constructors. I'll match that by taking captured, a continuation and kind, in that order. The continuation is accepted but not kept. I could simply keep the operator fun and wrap it in a lambda at each call site, but that spreads the adapter around and leaves this class looking unlike its neighbours. Once invoke overrides the function type, it returns Unit, so the when becomes a statement and branch results are dropped. I still need to check that no caller reads that result. label moves from the constructor into a plain property that starts at 0, so any call site that passes it needs updating.

For the username pipe, I'll collect into a dedicated collector built from the view model and 0 instead of an inline lambda. It should go on calling checkStatus for each value, and that needs checking against the collector. The catch block stays as it is in shape. It still logs, sends the event and records the exception, and it still swallows the error, so collection ends quietly.

For logging, the event now goes through AnalyticsLogger.getInstance().log(bundle, "ERROR"), and the throwable goes to FirebaseCrashlytics.getInstance().recordException. The new logger writes to Logcat itself and also adds a line to the Crashlytics log. Together with the existing Log.e, that means the message reaches Logcat twice. That is harmless, but worth knowing. The video player is moving to the same two calls, so the app ends up with one reporting path.

Tests should pin down a few things. Each kind dispatches with its expected captured type, and a mismatched type still throws ClassCastException. A kind above 26 still reaches the toggle-store branch. The instance can be launched directly as a CoroutineScope block. A failing username flow is not rethrown, but its exception is recorded and its error event is logged with the "ProfileEditor" tag and the message "check status pipe broken!".